When a delete-bits request on a shared block group fails, the caller gets back a delete-volume reply instead of a delete-bits reply. Failure replies should have the same type as success replies, so callers that check or cast the reply type see an error, not an unexpected class.

In the completion class SharedBlockGroupPrimaryStorageBase$10, the caller hands in the success reply for a DeleteBitsOnPrimaryStorageMsg. The static replyFailure helper, though, builds its own reply, and it builds a DeleteVolumeOnPrimaryStorageReply. It sets the error on that and sends it through the bus against self.msg. The error reaches the sender, but under the wrong reply class. A sender that expects DeleteBitsOnPrimaryStorageReply and casts to it, or checks for it, probably breaks or misreads the answer. This looks like a copy from the delete-volume path.

The fix is to construct a DeleteBitsOnPrimaryStorageReply in replyFailure and keep setError and the bus.reply call as they are. After that the DeleteVolumeOnPrimaryStorageReply import is unused here, so it goes too. The test covers the case of a group whose cluster has no host to delete on. It should check that the reply is not successful and that it is an instance of DeleteBitsOnPrimaryStorageReply.